Reloading particle effect bitmaps currently happens on a separate background thread. Texture loading that runs off the render thread can fail or produce broken textures, and it races with rendering. The reload should happen on the render thread instead, while the trigger still returns immediately and still only fires once.

Today the reload path clears GameController.isCloudSyncEnabled. If getBitmapCache() is non-empty, it spins up a new Thread. That thread walks the cache, builds a fresh Bitmap from each cached bitmap's path, and copies the fields into the existing object so current holders see the new texture. Building a Bitmap probably creates GPU textures, and in a libGDX app that needs the GL context, which lives only on the render thread. So doing it on a raw background thread is the likely cause of the failures. Mutating cached objects while the renderer reads them is also a race.

The fix is to pass the same Runnable to Gdx.app.postRunnable instead of wrapping it in a Thread. The work then runs at the start of a later frame on the render thread. The flag is still cleared before posting, so a second call stays a no-op while the reload is pending. I keep the runnable body as it is and only update the comments that mention the thread. Moving to the render thread means a large cache will stall one frame, which I accept. A test should check that the reload executes on the render thread and that a second trigger doesn't post again.